The binding classes in app.homepage, such as FourFrameBinding, take their binding component as the opaque type androidx.databinding.d_2. That name says nothing and reads poorly next to the rest of the code. The constructors should use the readable DataBindingComponent type, consistently across every binding class.

Right now FourFrameBinding imports androidx.databinding.d_2 and takes it as the first constructor parameter. It passes the value straight to the f_2 super constructor along with the view and a field count of 0, then assigns the four frames in order one to four. The class never uses the component itself, so changing the type only touches the import and the signature. The frame assignments and the super call stay as they are.

I am not adding an alias or a wrapper type. The rename has to cover every binding that mentions d_2 at once: FrameGridBinding, TwoFrameBinding, HomeFragmentBinding, the Segmentation, Subscription, ItemCard, FrameContainer and dialog bindings, plus their Impl classes. Otherwise the super calls will no longer type-check. The f_2 constructor and any generated mappers that pass the component probably need to accept DataBindingComponent too, and I still need to check that. The real test is that the project compiles and a home-page layout still inflates with its frames bound.